In MainActivity's deep-link handling, the local variable that holds the "gift" query parameter is misspelled as `gitftData`. The typo makes the code harder to read and search. It should be spelled correctly, and gift links must keep behaving exactly as they do now.

The handler reads query parameters from the incoming `uri` into locals. The "gift" parameter lands in `gitftData`. Later, in the else branch, if that value is non-null and non-empty, the handler calls `getCheckGift` with it and returns early, before checking `localproductData`. The misspelling is only cosmetic, but it sits next to correctly named siblings like `twinnyData` and `isShopData`. Anyone searching for "gift" in this function would miss the variable.

I'm renaming it to `giftData` in the declaration and in both later uses: the `isNullOrEmpty` check and the argument to `getCheckGift`. The query key "gift" stays the same, so existing links are unaffected. The null-or-empty test and the early return also stay the same. It's a local variable, so nothing outside this function can refer to it. The only thing to confirm is that no other line in the method still says `gitftData`, which the compiler will catch. No new test is needed beyond making sure a gift link still reaches `getCheckGift`.